The ViewPager image viewer gives no sign of which image is showing or how many there are. Users swiping through a set get no position feedback. It should show a 1-based "current/total" label, for example "1/5" on the first of five, and update it on every page change. A single tap in this viewer should not close it. Page-selection handling should also take part in the app's event tracing.

ImgShowByViewPager holds the images in imgMap, a HashMap, and has a text view, imgIndexIndicatorTv, for the indicator. Nothing updates that view when the pager changes page, and no gesture handling is defined here. I plan to add a static nested OnPageChangeListener. It holds an explicit reference to the activity instead of capturing it implicitly. In onPageSelected it writes (arg0 + 1) + "/" + imgMap.size() into the indicator, since pager positions start at 0. The scroll callbacks stay empty. The handler body sits between NBSEventTraceEngine.onPageSelectedEnter(arg0, this) and onPageSelectedExit(), so those two calls must stay paired. If setText ever threw, the exit call would be skipped, so I keep the body trivial. I also add a SingleTapListener whose onSingleTapConfirmed returns false. That leaves the tap unhandled, unlike the ImageSwitcher viewer, where a single tap finishes the activity.

I still need to check where these listeners get attached in onCreate, and whether the indicator is set for the first page. onPageSelected usually doesn't fire for the initial position, so the label could start empty. The total comes from imgMap.size(), so it will only match getCount() as long as the adapter keeps returning that same size. A test should select position 0 and then the last position with five images and expect "1/5" and "5/5". It should also confirm that a confirmed single tap returns false and leaves the activity open.